The use cases, including GetGlobalConfig, refer to RxJava through unreadable short names: the type `io.a.ab` and operators like `.a(...)`. These make the code hard to read and maintain. They should use the real public RxJava API names, with behaviour left unchanged.

Today GetGlobalConfig.execute() returns an `ab<Integer>`. It takes the stream from GetGlobalConfigBatchImpl.getGlobalConfigBatch(mImpls) and pipes it through applySchedulers() with `.a(...)`. The meaning of these names is unclear. From how they are used, `ab` behaves like an RxJava Observable and `.a` like compose, since it takes the transformer that applySchedulers() returns. The fix is to import `io.reactivex.Observable`, declare execute() as returning `Observable<Integer>`, and call `.compose(applySchedulers())`. The logic stays the same; only the names change.

This cannot be done in one file. The Usecase base class and applySchedulers() probably need to use the real types too. The IGetGlobalConfigBatch interface and its implementation must return Observable, or the signatures will not match. Every other use case that overrides execute() needs the same edit: ReportLoginTask, the red-dot tasks, UnlikeVideo, GetDownloadApps, SaveBottomIcon and the Kotlin GetAlbumList. I still need to check the remaining callers. A test should confirm that execute() still emits 0, with schedulers applied, whether or not a response arrives.